A push whose payload carries a rich push template under moeFeatures.richPush (a collapsed style, an expanded layout, default texts, an optional timer) is shown as a plain notification. The template itself is not rendered. Campaigns such as a flash sale with a countdown and progress bar therefore lose their design. The notification should show the template's collapsed and expanded layouts, with HTML in the default texts rendered as plain text. A timer that has already ended should not be drawn, but the rest of the notification should still appear. This keeps stale countdowns off the shade.

As far as I can tell, the push path takes the gcm_title and gcm_alert fields, posts a standard notification and stores the campaign in the inbox, which is what the existing test checks. Nothing reads the richPush object inside moeFeatures. The template's collapsed and expanded states, its style colour and its timer never reach the NotificationCompat builder. I want a TemplateBuilder that parses the richPush JSON into the card model: the template, its default text, the collapsed and expanded states, and a TimerTemplate when a timer block is present. It then hands each state to a builder for its type. Image banners go to ImageBannerBuilder and the timer types go to TimerBuilder. Any custom view that gets set switches the notification to DecoratedCustomViewStyle. I prefer per-family builders over one large switch because each family has its own reason to give up. A banner with no loadable image returns false. A timer whose end time is already past returns null, so it sets no view.

The key edge case is the timer. TimerBuilder takes the remaining time from progressProperties.timerEndTime minus TimeUtils.currentMillis(), and bails out when that is zero or less. Otherwise it sets a counting-down chronometer and, for the progress variants, a bar computed against the duration in milliseconds, clamped to 0–100. The builder also calls setTimeoutAfter with the remaining time so the notification disappears when the timer ends. The timer's expiry is read with a default of -1. I need to confirm how progressProperties turns duration and expiry into an end time. Probably -1 means "no fixed expiry, run for the duration from now", and a tiny epoch value means the timer has already ended.

The test should send two pushes with the same template: a stylizedBasic collapsed state and a timerWithProgressbar expanded state. One has expiry -1 and the other has expiry 1. For the first, inflating bigContentView must show the title "Flash sale", with the bold tag stripped, and a visible progress bar. For the second, contentView must still exist, because the collapsed state has no timer, but bigContentView must be null.